Once a project is generated or updated into a named folder on a Convertor instance, every later plain generate on that same instance still writes into that folder rather than the default tool folders such as EWARM and MDK-ARM. A named folder should apply only to the call that names it.

Today generate(String,String) and updateProject(String,String) set projectDirName_Arg and specificFolderUsed_Arg to true, then delegate to the one-argument form. The code that reads these (where setRunningProject is called) copies them into specificFolderUsed and projectDirName whenever specificFolderUsed_Arg is true. Nothing ever sets the flag back, and the comment there admits resetConvertor never clears it. So a later plain generate on the same instance still takes the earlier folder. I'll lower specificFolderUsed_Arg to false right after the delegated generate or updateProject returns. Clearing it in resetConvertor instead looks tempting, but that probably runs inside the conversion after the flag is read, so it could drop the folder too early. I'll also rewrite the comment so it says the folder holds only for that call. If the inner call throws, the flag stays set; wrapping the call in try/finally would cover that case, and I should check whether it matters.

For the test, I'll add a plain "project generate" after "project generate ... Out" and "project update ... Out" in the command script. The count of "Status: " lines should go up by one. EWARM/Demo.ewp and MDK-ARM/Demo.uvprojx should appear under the root, which proves the last run did not reuse Out.